When the app is opened from a link, the page's appintent event should receive the link's query values and the intent's extras exactly as they were sent. Today any value containing "%" can arrive altered: for example, a query value of %22hi%22 (sent encoded as %2522hi%2522) or an extra of %22ok%22 may reach the page as quotes or break the event. This matters because pages rely on these values being exact, such as tokens and already-encoded strings. A "%" in a value should pass through to the page's script unchanged.

The appintent event reaches the page as a javascript: URL that calls Mxp.fireMessageEvent('appintent', …, false) with the link's query values and extras serialized into an object literal. A web view %-decodes a javascript: URL before it runs the script. The serialized values probably go into that URL with "%" left as is, so a value holding %22 becomes a literal double quote when the script runs. At best the page sees a different string. At worst the quote ends the JSON string early and the whole event fails.

The fix is to escape "%" as %25 in the text placed into the javascript: URL, after JSON serialization, so that the web view's decoding restores exactly what was serialized. Pre-decoding or stripping values where the intent is read would be wrong, because the page should get the raw values. Escaping JSON characters alone would not help either, since the decoding happens later, at the URL level. I still need to check where the URL is built and whether other messages built the same way share this problem. The appUpdate test changing with this one watches WebViewLoads too, but it does not settle that question.

The test should start the app through AppBridge.start with an ACTION_VIEW intent whose data is hangou://open?q=%2522hi%2522. The query parameter then decodes to %22hi%22. The intent also carries an extra "e" set to %22ok%22, so both paths, query values and extras, are covered. Under the WebViewLoads shadow, the test takes the last load that starts with the appintent fireMessageEvent prefix and runs Uri.decode on it to mimic the web view. It then parses the object between the first "{" and the last ", false);" with JSONObject and asserts that q is %22hi%22 and e is %22ok%22. It should also assert that the event was fired at all.